The retrieve test builds a Path from a File by taking its path string and passing it to Paths.get, which is roundabout. I want the test to read the written mapping file directly from the File it already holds, so the code is simpler and uses one way of working with paths.

In XdsStoredQueryRetrieveTest, the assertion that the mapping file now contains the repository entry for 1.3.6.1.4.1.21367.2008.1.2.701 reads the file with Files.readString(Paths.get(mapping.getPath())). It turns a File into a String and then back into a Path. File.toPath() does that in one call. It resolves against the same default file system, so the file read and the contains check stay as they are. Because that is the only place Paths is used in the file, the java.nio.file.Paths import becomes unused and should go. The Files import stays for readString.

I am not changing how the mapping file is created or removed. The finally block that calls mapping.delete() remains. The test already pins down the behaviour: the stored document bytes must match the retrieved stream, and the mapping entry must be written. It simply needs to keep passing with the simpler path conversion.